The flights board's search-text filter lives in a class with an unclear name, z2_2, placed in the androidx.appcompat.widget package even though it belongs to the app. Give it a descriptive name and move it into app.flights alongside the fragment that uses it, keeping the filtering behaviour unchanged.

FlightsFragment attaches a text watcher to the search field by constructing z2_2 with kind 2 and the fragment as target. That class's own comment says kind 2 filters the flights board by the search text. It sits in androidx.appcompat.widget and imports FlightsFragment back from app.flights. An app class inside a library package is misleading and easy to confuse with real AppCompat code, and the name says nothing about its job. I'll move it to app.flights and rename it SearchTextWatcher. Its import of FlightsFragment then goes away, because the two share a package.

I'm keeping the kind/target constructor and the int dispatch as they are. Splitting it into one watcher per kind would be a larger refactor with more risk. In the fragment, the androidx import goes and the call becomes new SearchTextWatcher(2, this). Any other users of z2_2 probably need the same update, so I should search the project for them. A test should confirm that typing in the search field still filters the board.